The example listener in the Test class uses opaque names, d1 for the temperature data handle and s1 for the sample it looks up. Since this code serves as a usage example, readers should be able to tell from the names what each variable holds.

The anonymous DeviceListener registered for "PP_SBE21" keeps a Data field called d1. deviceAdded fills it from the id "PP_SBE21!hydrology!temp", and deviceRemoved sets it back to null. messageReceived uses the event ref as a sample key, fetches the Sample into a local s1, and prints it with the prefix "temp". The comment above that lookup also mentions d1. These numbered names do not say that this is the temperature variable of the hydrology frame. That matters because the code exists to show people how to use the API.

I am renaming the field to tempData and the local to tempSample, and I am updating the comment so it matches. This is a pure rename: the data id, the null reset, the lookup, and the printed text all stay the same. The field is private to the anonymous class, so nothing outside the class can refer to it. I still need to check that no other references to d1 are left. It probably needs no new test; a compile check is enough.